The loop in PushRegistry that builds the push-type list for the token request names its loop variable `pushFailure`. Each element is a registered channel's token, not a failure, so the name misleads readers. The variable should be renamed to match what it holds, and behaviour must not change.

The loop walks `tokens`, whose elements are typed `PushFailure`. For each one it builds a `PushTokenRequest.PushType` and sets the token and the mapped push type. It looks up `PushStatusManager.isPushEnabled` for that channel, turns the result into "1" or "0", parses that into the status, and adds the entry to `pushTypes`. The comment above the loop already says each entry is a registered channel carrying its token. The variable name `pushFailure` points the wrong way, as if the loop handled failed pushes. I'll rename it to `channelToken` and update the three places that use it. I'm leaving the element type `PushFailure` alone. Renaming a type reaches further than this cleanup, and whether it should be renamed needs a separate look. The same kind of rename is happening alongside for a parameter in `DefaultPush.setIconResources`.

Nothing else changes: the fields read, the mapping, and the "1"/"0" status encoding stay as they are. This is a local rename, so no call sites elsewhere are affected. Existing tests should still pass unchanged. The useful check is that the request still carries one entry per token with the right token, type and enabled status.